The ad display limiter no longer builds against the shared preferences class or the quota manager. It still asks for the preferences through a static getter and by descriptive property names (ad config, day counts, interval counts, first-shown counts), and it calls a quota-manager method that is probably gone. The rest of the ad code already reads the same stored values through the preferences singleton and its numbered string slots. The limiter should read and write exactly the slots the other ad classes use, and trigger the daily reset, so page limits keep working.

AdDisplayLimiter keeps four Base64 JSON blobs in preferences. One is the ad config keyed by page, which loadAdMessage decodes into a message. The others are per-page counters: how many times a page has shown its ad overall, how many today, and the interval counter that canShowByInterval tests against intervalTimes + 1. Today each access goes through AppPreferences.getInstance() and a named property such as adConfig, dayShownCounts, intervalCounts or firstShownCounts. hasAvailableAds and saveCount both begin by calling AdQuotaManager.ensureLoaded().

The preferences class is now reached through AppPreferences.instance and exposes numbered slots. MessageCache reads thirdString, AdCacheSetter writes fifthString, and AdQuotaManager.resetIfNewDay compares longValue with the start of today and, on a new day, overwrites secondString and fourthString and clears the message cache. My mapping follows from that. The daily counts are secondString and the interval counts are fourthString, because those are the two blobs the new-day reset overwrites. The first-shown counts are fifthString, because AdCacheSetter is the callback that saveCount gets for them and it writes fifthString. The ad config is firstString, the one remaining string slot the limiter reads. If any of these is wrong, a counter would silently read another blob and the limits would drift, so I'm checking each one against its writer. IntervalCountSetter still needs a look to confirm it writes fourthString, since recordShown reads fourthString and hands the re-encoded blob to it.

I could put getInstance() and the old descriptive names back on AppPreferences as aliases, the way AppController gets a JvmStatic getInstance() and the logger and config accessors. But every other ad class already uses instance and the numbered slots. Two names per slot would make it harder to see that the limiter and the setters share one value. So I'm changing this file to match its neighbours. For the quota call, resetIfNewDay is what the manager provides, and it does what ensureLoaded was there for: making sure yesterday's daily and interval counts are cleared before they're counted against.

I'm not changing any behaviour. loadAdMessage still returns null on an empty config before it parses anything. getDayShownTimes still returns 0 on an empty blob and still lets bad Base64 or JSON throw, which hasAvailableAds turns into false. The reset call in hasAvailableAds stays outside the try, so anything it throws, such as a failure reading the preferences, still reaches the caller. resetIfNewDay catches errors from the message-cache clear itself. In saveCount the reset still runs before the blob is decoded, and decode errors there are still not caught. The calls to AppController.getInstance().session are fine now that the companion exposes getInstance().

Nothing else in this file needs to move. Every getInstance() on the preferences goes, and both quota calls are switched. I also want a project-wide search for the old property names and for ensureLoaded, so nothing else is left pointing at them.

A test should pin down the slot mapping. After recordShown, readCount on fourthString should show the page's count going up. After a first-show save, getShownTimes should read back the fifthString value that AdCacheSetter wrote. getDayShownTimes should return 0 when secondString is empty. loadAdMessage should return null when firstString is empty. It should also cover the reset: with longValue set before today's start, hasAvailableAds should run resetIfNewDay, which overwrites the day and interval blobs and updates longValue, and the test should check that the fifthString first-shown blob stays as it was.